The generated Pacbase segment classes are hard to read because so many getters and setters store a result in a throwaway local, such as returnString, returnInt, length, extract or resultat, and then return that local on the next line. Static analysis flags each one, and the noise hides the part that matters: which positions each accessor reads or writes. I want these accessors to return their result directly, in this segment and its sibling segments, so they match the methods that already do. Behaviour must not change at all: same substrings, same integer conversions, same return values.

Right now nearly every character getter in this segment has the same two-step shape. get_X01A_Value, get_DUSEN_Value, get_TYBLO1_Value, get_NDMVT_Value, get_SYNCO_Value and the others call getCompleteContentForSegment(), take a substring using the field's 1-based position minus one, put the result in a local named returnString, and then return that local. The two integer getters, get_NULIG_Int_Value and get_SYNNB_Int_Value, do the same with a local returnInt that holds the result of getIntContentFor. None of these locals is read anywhere else. They only lengthen the methods and trigger "local variable immediately returned" warnings.

This is inconsistent with code next door. In the sibling segment GY3K, get_X01A_Value and get_X01_Value already return the substring expression directly. GY3K, GY3L and GY5R also have setters with the same pattern, storing the result of setCharContentFor or setIntContentFor in resultat or length before returning it. So I plan to make one sweep: in this file and in those siblings, replace each temporary-then-return pair with a single return of the expression.

There is one place where I have to be careful not to inline too much. In both integer getters, returnString is not just returned. It is the third argument to getIntContentFor. I keep that local as it is and only fold the returnInt assignment into the return. I could inline the substring straight into the getIntContentFor call, but that makes a long nested call, and the existing comment above get_SYNNB_Int_Value explains that the raw characters are read first and converted afterwards. Keeping returnString preserves that two-step reading, which the comment describes.

For correctness, I am only removing a variable binding, so evaluation is identical. The same substring arguments are computed in the same order. If the content is shorter than a position, the same StringIndexOutOfBoundsException is thrown. Calls to getIntContentFor receive exactly the same arguments, including Total_Length for NULIG and GRSYNGR_Position for SYNNB. I deliberately leave every bound alone. That includes the last-field getters that read to the end of the content instead of cutting at a length, and the getters whose end is the next field's position. Any question about those bounds belongs in its own change. Mixing it into a mechanical cleanup would make this one impossible to review as a no-op. The explanatory comments, such as the notes on 1-based positions and on X01A_Position being relative to the group, stay directly above the return statements they describe.

Beyond the files I am touching, other segment classes probably share this generated pattern, so I should search the package for the same temporary names and fix any remaining occurrences the same way. I will check that no method body used a temporary for anything other than the return, for example in logging or a second call, before collapsing it. The local-variable names are not part of any API, so no callers need updating.

A test should pin down that behaviour is unchanged. Starting from a fixed content string of the segment's full length, it should assert the exact strings returned by a few character getters. It should cover both getters that stop at the next field's position and getters that read to the end. It should assert the integer values from get_NULIG_Int_Value and get_SYNNB_Int_Value after a matching setter call. For the siblings, it should assert that the setters still return the same int as before for a representative value. Running such a test before and after the sweep shows the refactor is behaviour-neutral.